The Robolectric tests each lean on their own helper classes (SettingsFixtures, BackupFlow, NoteScreens) that each handle storing notes, setting passwords, tapping list rows and following started activities in their own way. I want one shared set of test helpers so every test reads alike and does not copy the same plumbing.

Today Use24HourTest pulls its helpers from SettingsFixtures. It opens the first note with openRow and then reaches the started screen through start(nextStarted()). LockNoteTest, OpenBackupTest and OpenNoteTest do the same kinds of things through SettingsFixtures, BackupFlow or NoteScreens. Each has its own way of creating a note, tapping a list row or reading list rows. Because the jobs are spread over several classes, a fix or tweak to one helper does not reach the others.

I am merging the data setup (notes, passwords, opening settings, the main list) into one Fixtures class. The general UI steps (tapping a given row of any ListView, touches, rows) go into AppRunner. For this test, openRow(main) becomes a tap on row 0 of the main list. The start(nextStarted()) pair becomes a single call that starts the next activity. Taking a ListView and an index beats openRow, which only handles the first row of the main screen. The same call also serves the backup and detail lists. The test should still check that the 12-hour "03:05 PM" text appears in the editor and after backup, and that " 15:05" appears once 24-hour mode is back on.